Several Robolectric tests for the news and comment screens wait on nothing. They call `Drive.until(() -> true)` or `later(50)` and then assert, so they pass or fail depending on how the looper happened to run. Each wait should instead stop on the condition the test cares about. The news tests also miss behaviours users rely on and should cover them: a visitor's pull-to-refresh followed by load-more reaching the second page, the "没有更多评论" toast, cancelling the reply sheet, the blank-input toast and progress handling when replying to a sub-comment, and reply counts after a delete or a like.

At present the exit dialog check clicks the negative button and then runs `Drive.until(() -> true)`. That returns as soon as it first checks, so `assertFalse(main.isFinishing())` runs with no sign the dialog has been handled. Switching tabs in the news list does the same thing with `later(50)`, a guess at timing. Both can pass by luck or fail under load. For the exit dialog I keep the `AlertDialog` in a local and wait until `!exit.isShowing()`. For the tab I wait until the list's texts contain "简历中的动词清单". I put the condition inside the wait instead of asserting afterwards. That way a slow frame cannot break the test, and a real regression still fails, because `until` gives up.

The other test classes have the same trivial waits, so they need the same cleanup. In `SectionEditorsTest`, `dialog()` should wait for the latest dialog to be showing and `press` should wait for it to close. `ResumeTabTest`, `FeedBackTest`, `PushTest`, `PraiseTest` and `MessageNoticeTest` should fold their asserts into the wait condition. `Steps.push` also drops its empty wait, so a caller that checks `SPUtils` flags afterwards has to wait for them itself. I need to check each caller of `push` for this. `Steps.mine()` should wait until the message-notice row is shown.

Next come the gaps. The visitor paging case matters because refresh and load-more can get out of step for a user without a token. I clear `token` with `SPUtils.removeBykey` and open a fresh `MainActivity`. Then I drag the list, let the refresh delay run with `later(2100)`, and expect exactly 6 items. After that I scroll to the end and expect "谈薪资时应该注意什么" from the second page. If refresh left the page counter behind, that text would not appear. The 6 and the 2100 depend on the fake server data and on the refresh delay, so I should check them against the app.

In comment details, reaching the end of the comments should show the toast "没有更多评论", so I assert `ShadowToast.showedToast` right after the last page loads. For reply details, tapping reply on "回复21" opens the `BottomDialog` fragment. Pressing `btn_dialog_comment_cancel` must remove it again before the normal reply flow starts. After "我来回复" appears, I also assert that the server holds it, so the later `assertNull` after the delete means something. After that delete, "回复20" should still show its count of "1".

In the my-comment screen I stop using `replyToSub` there, because I want to pin down the blank-input path. Writing " " must toast "请输入内容", and it must not leave a `ProgressDialog` as the latest dialog. A real reply must then land under "B的回复", with the latest dialog no longer showing, so no spinner is left over. This needs the `ProgressDialog` import.

In the push-opened screen, after liking "B的楼中楼" I wait for the server praise count. I then wait for "B的回复" to show "1", call `notifyDataSetChanged` to rebind, and assert it again. The count has to survive a rebind and come from the adapter's data, not from a view changed only for the moment. The `has` checks against "1" are loose and could also match other text in the row. I accept that because row text is all the helpers expose.